When a reply's text contains an apostrophe, a line break, or a percent sign, its link card doesn't appear in the thread page, or the text is mangled. Such replies should reach the page exactly as written, so users see their full reply with its card.

Right now ReplyLinkCardCallback builds a javascript: URL for loadReplayItem. It wraps the rendered content in single quotes by plain concatenation. An apostrophe like "Don't" ends the string literal early and breaks the script. A raw newline likewise yields an unterminated literal. There is also a second layer: loadUrl percent-decodes the javascript: URL once. So any "%XX" in the content would be turned into some other character before the JS runs.

I'll emit the content as a proper JS string literal with JSONObject.quote. That escapes quotes, backslashes and control characters, and JSON string syntax is valid JS. Then I'll replace '%' with %25 so the decode loadUrl does returns the original text. Hand-escaping only the apostrophe would miss newlines and backslashes. index stays single-quoted, since it's probably numeric. A test should take the emitted call, Uri.decode it as loadUrl does, parse the arguments as a JSON array, and assert the second one equals the expected reply text, apostrophe and newline included.